The RecyclerView adapters build their item views through an unclear call, android.databinding.tool.expr.g_2.c, which comes from a build-tool package rather than app code. Row inflation should go through an app-owned helper so the adapters stop depending on that package and are readable.

In DayChipAdapter2.onCreateViewHolder, the days_item row is built by calling android.databinding.tool.expr.g_2.c with the parent, the layout id, the parent again and false. The same call appears in every other adapter I am touching, among them RecipeAdapter2, PlanAdapter, InfoAdapter, NutrientAdapter and SelectMealAdapter. The name tells a reader nothing, and it ties runtime code to a databinding build-tool package. I think that package probably should not be on the app's runtime path at all. I plan to send all of these calls through one helper, RowAndMealHelper.inflate, under com.jalrorex.healthydiet.utils. Fixing each adapter with its own inline inflation would also work, but a single helper keeps the behaviour in one place.

I will keep the argument order exactly as it is today: parent, layout id, parent, false. That way every call site only swaps the method name and adds an import. The helper has to keep the same contract. The parent is used both to get a context and as the root, attach is false, and the view it returns must not yet be in the parent, because RecyclerView attaches it later. A test should inflate days_item through the helper and check that the view is non-null and has no parent. I also still need to look at whether any other place in the project calls g_2.c.